Real-name verification dialogs are opened through two separate, loosely packaged entry points: a launcher class used by the verify API and a static helper used by the verify manager. This scatters one UI flow across odd top-level packages with inconsistent callback types. Callers should open the verification dialog through the dialog's own view class, consistently, with behaviour unchanged.

Right now VerifyApi opens the dialog through VerifyDialogLauncher.show, both in a simple form and in a form taking canClose and isRealNameLimit. VerifyManager goes through VerifyDialogs.showVerifyDialog with a CloseListener and VerifyDialogs.showVerifyDialogWithCallback with a Runnable. Both wrappers sit in bare packages, launcher and verifydialog, outside the module tree, and they probably just forward to the dialog under com.talvavia.snake.module.setting.verifyID.view. I'll point every caller at VerifyDialog.show directly, with one overload taking a close listener and one also taking canClose and isRealNameLimit. Keeping the wrappers as thin forwarders would leave two names for one entry point, so I'd rather drop them. Whether other callers still use them needs a search.

The VerifyManager call that passed a Runnable becomes a CloseListener whose onClose body stays the same. In VerifyApi, the lambdas should then target whatever listener type VerifyDialog.show accepts. Their logic stays as it is: unregister from EventBus, then report success only if isVerifiedSuccess was set. A test should check that closing after a VerifyIDSuccessEvent calls the success callback, that any other close calls onFail with code 0, and that the canClose and isRealNameLimit flags still reach the dialog.